Effect classes such as MediaUrlEffect declare their suspend function type and invoke parameter against the opaque rL.D_2 type. That makes their signatures hard to read and keeps them from plugging cleanly into code that expects standard coroutine lambdas. They should take kotlinx.coroutines' CoroutineScope, with behaviour left the same.

MediaUrlEffect implements a suspend function type over rL.D_2 and overrides invoke with a scope parameter of that type. The body never touches the scope. It checks `enabled` and `visibleState.value`, and when both are true it calls onUrlChange with story.id. The type rL.D_2 is unclear to readers, and the scope it stands for is the receiver of a coroutine launch. The type it should carry is CoroutineScope, which says what the parameter is and lines the class up with standard launch and effect APIs. The rest of the effects in the package, the slider suspend lambdas and the Java callers that hold a scope field need the same treatment, so the whole set stays consistent.

Here I import kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. A type alias or wrapper would leave the unclear name in place. The enabled and visibility condition stays as it is. Any call sites that pass or cast an rL.D_2 into these effects probably need a look to confirm they compile. A test should check that onUrlChange receives story.id only when both `enabled` and `visibleState.value` are true.